This DAO implementation imports Room and SQLite support classes from unclear packages such as b.v, b.v.p, b.x.a and a.a.a.a instead of the real androidx Room and SQLite libraries. It probably does not build against the project's Room dependency. It should compile against the standard androidx packages so the data layer builds and runs.

Right now the class pulls EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from b.v. It takes DBUtil from b.v.p, SupportSQLiteStatement from b.x.a and CursorUtil from a.a.a.a. The simple class names already match Room's own, so the fix here is to point each import at its androidx home. That means androidx.room for the adapters, database, query and statement, androidx.room.util for both DBUtil and CursorUtil, and androidx.sqlite.db for SupportSQLiteStatement. I won't add a local shim package that re-exports these names. It would hide the real dependency and break on the next Room upgrade.

This file is not the only one. DAOUserAccount_Impl, DAOSL_Impl and PurchaseStatusDaoImpl need the same import fix. They also need their short method calls, such as stmt.a, stmt.b and query.b, mapped to bindLong, bindString, bindNull, release and executeUpdateDelete. I still need to read this class's body for any such calls. A test should at least confirm the project compiles. An instrumented round trip through the DAO should check that null strings bind as NULL, booleans store as 1 or 0, and queries read back the same rows.